ConnectionsAdapter's user view holder no longer builds against the current project APIs. Its view lookups have to give non-null, typed views. The code that finds the logged-in user calls a UserService method that is now named differently. The connections list needs to compile and behave as before, showing the logged-in user's row correctly.

UserViewHolder's six fields (name, highlight, role, email, phone, avatar) get their views from findViewById with the type inferred from each property declaration. The result is treated as a non-null TextView, View or AvatarView. Under the current setup that inference and nullability no longer work cleanly. Other adapters, such as the badge and profile-field holders, are moving to an explicit type argument plus !!. I'll follow the same pattern here so the holders read alike. A missing id will then fail loudly when the holder is constructed, rather than surfacing later as a null.

Further down, the code that looks up the logged-in user calls UserService(context, level).getLoggedInUser(). That method appears to be exposed as getCurrentUser() now, so the call has to follow. The nearby comment says the lookup throws if nobody is logged in or the holder was never bound. I'll leave that as it is and only change which method gets called. Any other callers of the old name probably need the same rename, and that still needs a check. A test should inflate the item layout and build a UserViewHolder. It should also confirm that the holder's own user, compared by id, is recognised as the logged-in user.